The scratch card screen still depends on the old game-package helpers and on an exit helper for its claim button, and it drives the nine scratch views through a method named only `f()`. The comment beside that call also says the cards are revealed. The shared helper classes are moving to a new package layout with a new click-feedback helper, and every screen needs to move with them. After that, a tap should give click feedback, Claim should close the screen through normal back navigation, and the card calls and comment should say plainly what they do.

Right now `onClick` in LuckyScratchCardScreen calls `AdManager.registerClick()` on every tap. On the claim button it clears the static `timerHandler` and then calls `ExitHelper.handleClaim()`. `revealWhenReady` posts a `LuckyCardResultRunnable` with a 1000 ms delay when `resultLayout` is GONE. Otherwise it calls `f()` on all nine scratch views, and its comment says this reveals them. The name `f()` is unclear, so that comment can't be checked against the call. The sibling screens are going through the same move: FreeScratchCardScreen, UpDownScreen1 and UpDownScreen2. So CoinStore and DialogHelper come from `helpers`, click feedback goes through `SoundManager.playClick()`, and the exit goes through `getOnBackPressedDispatcher().onBackPressed()`. `ScratchCardItem` stays in `game`.

I'm using the back dispatcher rather than keeping a static exit helper. It is tied to this activity, and it honours any back callbacks that are registered. I keep `timerHandler = null` ahead of it so that late posts still find no handler. For the nine cards I call the scratch view's `mask()` and change the comment to say that a later call covers the cards again. The first-call path is left alone. The remaining `AdManager` reference in UpDownScreen1's comment probably needs a look.

Tests should pin down three things. Claim leaves `timerHandler` null and closes the screen. A call to `revealWhenReady` while the result is visible masks all nine views. A call while the result is GONE schedules exactly one delayed runnable.